Images loaded through PicassoImageLoader never fade in, even when the caller asks for a fade. Every load path behaves as if fading were turned off. Loads should honor the caller's fade preference so images can animate in where wanted and appear instantly elsewhere.

Four load paths in PicassoImageLoader end in the same call, passing placeholderDrawable, errorDrawable, callback and a fade argument. In all four the fade argument is hard-coded to false. The caller's choice is therefore thrown away, and Picasso's fade-in never runs. There is probably already a `fade` value in scope at each of these call sites, either a method parameter or a property of the loader. I need to confirm that before relying on it, and confirm that its default keeps today's behaviour for callers who pass nothing.

The fix is to forward that `fade` value at each of the four sites instead of the literal. I am not adding a new option or changing defaults, only wiring through the existing one. Placeholder and error drawables stay as they are, including the one path that uses placeHolderProvider for the error drawable. A test should check that each load variant passes the requested fade value through for both true and false.